The rename-avatar dialog is wired to the wrong views. The save action and its enabled/dimmed state sit on the title, so the real save control neither saves nor greys out. The sensitive-word tip never appears, and the subtitle is toggled in its place. Saving should work from the save control, which should be disabled for blank or sensitive names, and the tip should show for sensitive words.

Right now RenameAvatarFragment attaches its save handler to binding.titleText through the `u` helper, which is probably a click helper, though its name is unclear. That handler trims the input, so " Bob " and "Bob" count as unchanged. The text-watcher logic then sets isEnabled and alpha (0.45f or 1.0f) on titleText and shows or hides subtitleText as the sensitive-word tip. Going by the layout's binding, the control that acts as save is subtitleText and the tip element is rootLayout. The save and tip references are therefore each off by one role, while countText and inputField stay as they are. I'm re-pointing the code to match the layout rather than renaming the IDs, because renaming them would touch the layout and anything else that uses the binding. I still need to check the layout and confirm that rootLayout is really the tip and not the dialog's outer container. If it were the container, the non-sensitive branch would hide the whole dialog.

The branch order stays the same. A blank name takes priority: it only disables and dims save and leaves the tips alone. A clean name calls updateLengthTip, hides the tip and enables save at full alpha. A sensitive name hides countText, shows the tip and dims save. A test should pin down all three states and confirm that tapping save commits the trimmed name.